CountryPickCallback in the change-location flow no longer compiles. It casts its argument to a bare ResultBuilder, but ResultBuilder now takes a type parameter, so every builder cast in the callback fails. Each branch should name the result type its builder really carries, so the callback builds again and the country list load, the save and the repository observer stay wired as before. The same migration is going on in the other callbacks.

The callback picks its behaviour by `kind`. Kind 2 sets a ChangeLocationFlowObserver as the success handler. Kind 0 wires the country load to instances 3 and 4. Kind 1 wires the save to instances 5 and 6. All three cast `p1` to a raw `ResultBuilder`, which no longer compiles now that `ResultBuilder` is generic. Other callbacks, such as StatesDialogCallback and the new PudoActionCallback, already use `ResultBuilder<Any?>` or a concrete argument, so I follow the same pattern here.

I could put `ResultBuilder<Any?>` everywhere, but where I know the payload I'd rather name it. The observer branch gets `Flow<CountryDataTransitionModel>`, which means adding the Flow and CountryDataTransitionModel imports. The country load gets `List<SelectableDataUi>`. For the save I don't see a meaningful result type, so it stays `Any?`.

These casts are unchecked, because generics are erased at runtime. They still won't catch a mismatch, and ChangeLocationFlowObserver probably needs a look to confirm it accepts a Flow of that model. Branches 3 through 6 cast the delivered value themselves and don't change. A test should check that each kind sets the expected onSuccess and onError handlers on a builder. It should also check that kind 2 sets a ChangeLocationFlowObserver.